Dismissing the notification permission dialog can crash. Its listener interface declares no method, so the dialog casts whatever listener it holds to an unrelated callback type, and any other listener throws. Callers should be able to pass any listener and have it told, reliably, when the dialog closes.

Right now NotificationPermissionDialog.DismissListener is an empty interface. In onDismiss the dialog calls super.onDismiss, then, if dismissListener is non-null, casts it to SwitchCallback and calls onDismiss on that. The comment admits the cast throws for anything else. So the type of the field promises nothing, and the real contract lives in an unrelated class. The fix is to give DismissListener its own onDismiss method and call it directly, dropping the SwitchCallback import. I'm keeping the null check and keeping super.onDismiss ahead of the callback, so a dialog with no listener still dismisses quietly.

Any class passed in as the listener now has to implement DismissListener.onDismiss. Callers probably include DashboardFragment, which still needs a look; it no longer imports SwitchCallback. A test should pin down two things: dismissing with a plain DismissListener calls it exactly once, and dismissing with no listener does not throw.